The instance-ID provider's component is registered with a factory object whose purpose is unclear and which takes no account of the declared Context dependency. The component should build the provider straight from the container's Context. The ID accessor should also carry the name callers elsewhere expect, so the code reads and links cleanly.

Today MlSdkInstanceIdProvider's static COMPONENT declares dependencies on MlSdkContext and Context, then sets builder.factory to new ComposerKeys(24). That is an opaque shared factory keyed by an integer, and nothing local says what it creates. I want the factory written as a lambda that takes the container, fetches Context.class, casts it, and passes it to the MlSdkInstanceIdProvider constructor. Then the construction sits next to its declared dependencies. Keeping the numbered factory would mean chasing a switch case elsewhere, and that is easy to get wrong.

I also rename getOrCreateInstanceId to provide. It stays synchronized, so concurrent callers still cannot both see null and write different IDs. The lookup in the "com.google.mlkit.internal" preferences under "ml_sdk_instance_id" does not change. Every call site of the old name needs a look, along with whatever ComposerKeys case 24 served, which can probably be dropped. A test should check that the component resolves a provider from a container holding a Context, and that provide() returns the same stored ID on repeated calls.